In the admin's shops database, tapping a shop row does nothing, so an admin has no way to reach a shop's details from that list. Tapping a row should open that shop in the shop edit screen for the admin, the same way the shop line in the admin items database already does. Then the admin can review and manage the shop, for example adding credit to it.

Today the listItemClick handler bound to R.id.list_item_shop in ViewHolderShopForAdmin has an empty body. The constructor hides buttonRight, moreOptions and shopOpenSwitch, so the row click is the only interaction left, and it is dead. The items database's shop line already opens EditShop for the admin, and I want the shops database to behave the same. So I start an Intent for EditShop from the holder's context, with the edit mode set to 55 and the shop's getShopID() passed as "shop_id". That way EditShop loads the shop by ID and does not need it stored in a preference. I should still check that 55 is the mode EditShop treats as an admin edit, and that it reads "shop_id" in that mode.

The other obvious hook is the moreOptions overflow. Its menu names no items, though, so I leave it and buttonRight hidden and say so in a comment. Because the context comes from the adapter, I should also confirm it is an activity, or the start may fail. A test should tap a shop row, check that the next started activity is EditShop, build EditShop with that intent, and confirm the admin can add credit to that shop.